On the theme detail screen, pressing the download button while the device has no network must not start a download. The user should only see the standard network error message, and nothing should be kicked off in the background. Today no test holds this behaviour in place, so a later change could quietly break the offline case. We need a test that pins both halves: the warning appears, and nothing else happens.

The existing test in this class covers the happy path. It builds ThemeDetailActivity, clicks binding.downloadButton and expects the next started activity to be ThemePreviewActivity. Nothing covers the same click when there is no connectivity. I want a second case that sets up an offline device and a theme that still needs downloading, then checks that the button only warns. Whether the production click handler needs adjusting to meet this still needs a look when I run it.

For the offline state I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is probably what the activity's connectivity check reads, so I should confirm that. I build a ThemeConfig by hand, named "Reef" in both name and themeName, with imgFilePath pointing at FileUtils.THEME_PATH. I pass it through the "theme_data" extra. No "Reef" folder is created, so the theme probably counts as not yet downloaded. That way the click reaches the network branch and not the preview branch the first test exercises.

The test should pin two things. First, ShadowToast.getTextOfLatestToast() must equal the app's R.string.network_error text, so the user-facing message is exactly the shared one and not some ad-hoc string. Second, the application's recorded broadcast intents must be empty. The download path probably starts or reports through a broadcast, so an empty list shows that no work was triggered. This needs new imports for ConnectivityManager, the launcher R class, ShadowToast and ThemeConfig.